The record history store is kept once per process, but when several tests run in one JVM, a simulated new app start reuses the store left over from an earlier test. History tests can then read or write a previous test's records. Each fresh start should begin with its own record store, as a real new process would.

Today freshProcess in MainHost treats a new start as a new process. It clears EventBus's static defaultInstance and goes through a fixed list of class names, the radio fragments and NewChoicenessFragment, whose single static instance is probably dropped so it gets built again. RecordDBHelper, which backs the listening history, is not in that list. Its per-process instance probably outlives a test and is still tied to the earlier test's database, so history rows cross between tests. The simplest fix is to add RecordDBHelper's class name to the kept list. It then gets the same reset as the fragments, and I need no special case for the database.

There is a catch in ordering. Once the helper is reset on each start, anything a test writes before calling MainHost.main() goes to a helper that the start then throws away. So historyKeepsTheTwentyNewestHalfHeardAndClears must call MainHost.main() before its heard(...) calls. The other tests that write records should get the same look. The test should then confirm that only the twenty newest half-heard entries appear, that the fully heard one is left out, that a repeat rises to the top, and that clearing works.